The finance flow tests for contracts, settlement and invoices need to pick an entry in a filter panel, such as the "无效" tag on the contract list. The shared Org test helper cannot press a view by the text it shows. Without that, these filter steps cannot be driven the way a user would do them.

The Org helper already waits for toasts and confirms dialogs. It has nothing that finds a view by its visible label. Filter panels like the contract tag group probably build their tags at runtime, so they have no stable ids to call findViewById on. A text lookup is the simplest handle. I'll add a small press(root, text) that walks the view tree depth-first. It matches the first TextView whose text, trimmed, equals the target, then clicks it through O3.click, so the click is handled the same way as elsewhere. Trimming covers labels with padding spaces.

If no view matches, the helper throws an AssertionError that names the text, so a failing test says clearly what it could not find. Buttons are TextViews, so they match too. Callers should pass a narrow root, such as the contract_tag container, so that the same word elsewhere on the screen is not pressed instead. The lookup ignores visibility, and that is fine for now. The contract filter test in OrgFinanceTest exercises this path.